The delete-confirmation dialog and the message-deletion code in the chat adapter use confusing names for their parameters and loop variables. The dialog callbacks take names like "dialog12" and "dialog1", and the loop over snapshots to delete is called "appDataSnapshot". Please rename these so that each one says what it holds. Behaviour must stay exactly the same, and the code should be easier to read and review.

In the long-click handler, the AlertDialog.Builder is stored in a local named dialog. The positive and negative button lambdas then take parameters called dialog12 and dialog1. The numbered suffixes carry no meaning, and it is unclear why they differ, since the two lambdas are separate scopes. The value is a DialogInterface, so I will call it dialogInterface in both callbacks. That avoids clashing with the outer dialog variable, which a lambda parameter cannot shadow. The negative button still just dismisses, and the positive button still calls deleteChatMessage(position).

In deleteChatMessage's listener, the loop walks the children returned by a timeStamp query and removes each one's ref. The name appDataSnapshot says nothing about what it is, so messageSnapshot fits better. The comment there notes that every matching child is removed, whatever conversation it belongs to, that each removal toasts, and that mChat is not updated. I am not changing any of that here. This is purely a rename within one file, so there are no callers to update. A test would only need to confirm that confirming delete still removes the matching entries and that cancel dismisses the dialog.